During the fair, the "CGC live" menu item is meant to open the talk list showing only talks from the CGC track. Instead, the list does not reliably stay limited to that track, so unrelated talks can appear. Visitors using that entry should see just the CGC talks, and the programme test should guard this.

In TalkListFragment, when a track comes in with the arguments and mQueryHelper is a TalkQueryHelper, the code calls setTrack on it. It never writes the updated helper back into the fragment arguments under KEY_FILTER_OPTIONS_SINGLE. Anything that later rebuilds the query from the arguments probably gets the helper without the track, and the list widens to all talks. Storing the helper back into getArguments() right after setTrack keeps the filter with the fragment. I am doing this instead of re-applying the track in the activity or in each reload path, because the arguments already carry the filter options. The else branch, which drops the track and logs an error for other helpers, stays as it is.

The test belongs in ProgrammeTest, right after the Workshop session-type check. The menu item only appears during the fair, so the test does not tap it. Instead it calls onVenueListItemSelected(UriEnum.TALK_LIST, …) on CommonFragmentActivityCebit, with a Bundle whose "track" is "cgc". It should assert that "Batteries in office buildings" shows. It should also assert that neither "Robots for small factories" nor "Planning a warehouse" appears, so neither an unfiltered list nor the earlier Workshop filter leaks through. That needs imports for Bundle, UriEnum and the activity class.